The delete handler in PictureDeleteListener keeps single-use locals: the result of deleting the file, and the PictureDeletedEvent before it is posted. They add lines without adding meaning. The handler should read more directly, and the deletion flow must behave exactly as it does today.

Today the click handler checks that the activity is a PictureBrowseActivity and that the file exists. It stores file.delete() in a local result, then branches on it. In that branch it removes the MediaStore row, updates the list or finishes the activity, and builds a PictureDeletedEvent into a local before posting it to EventBus. Both locals are used once, right after they are made, so I can inline them. The condition then calls file.delete() directly, and the post constructs the event in place. I am doing the same kind of cleanup in several other classes, so this is one step of that effort.

The ordering has to stay the same. delete() still runs exactly once. The content resolver call, the list handling and the event post still happen only when the delete returns true. The existing comments stay correct as written. A test should check that a failed delete leaves the media store untouched and posts no event. It should also check that a successful delete posts exactly one PictureDeletedEvent.